After signing out, the accounts test checks that a freshly built TOCActivity sends the user to FirstRunActivity. It only inspects the very first activity the TOC starts, so it breaks when the TOC starts something else first. The test should accept the redirect wherever it falls among the launched intents.

Right now the test builds and sets up a new TOCActivity, takes the single next started intent, and compares its component class name to FirstRunActivity. That assumes the redirect is the first thing the TOC fires. If the TOC launches some other intent ahead of it, the test fails even though the behaviour is fine. An action-only intent could also reach getComponent() with a null component, and then the test would throw.

I'll hold onto the built activity and drain next(again) until it returns null. Each intent gets recorded as its component class name, or as its action when there is no component, so implicit intents don't crash the loop. Then I assert that the list contains FirstRunActivity and pass the list's string form as the failure message. That way a failure shows exactly what the TOC did start. I'm keeping the earlier assertions as they are: the newest started activity is still FirstRunActivity, and isLoggedIn is false. This needs List, ArrayList and Intent in scope, which is probably already the case.